The file chooser configures PictureSelector's custom camera with a bare number for the capture button mode. Nobody reading it can tell which mode that is without digging into the library. The call should name the intended mode, letting the camera take both photos and video, and behave exactly as before.

Right now `FileChooser` builds the picker with `isUseCustomCamera(true)` and then calls `setButtonFeatures(259)`. The literal is meant to select the custom camera's button mode, and I believe 259 is the library's value for allowing both photo capture and video recording. Nothing at the call site says so, though, and if the library ever renumbered its modes the literal would silently pick the wrong one. I'll use the library's own named constant from `CustomCameraType`, the one for both states, and add its import. First I need to confirm in the library source that this constant equals 259, so runtime behaviour stays the same. I'd rather reference the library constant than declare a local one, because then the value always follows the library.

This fits the same cleanup in other views, where raw -1 and -2 layout sizes become `MATCH_PARENT` and `WRAP_CONTENT`. There's no new logic to unit test. A manual check should open the chooser, launch the custom camera, and confirm that tapping takes a photo and long-pressing records video, as it does today.